The prompt list adapter no longer builds: it still reads and writes a `visible` flag on prompt items, but the prompt model now names that flag `isVisibility`. I want the adapter working again, with the keyboard-visibility toggle behaving exactly as it does now.

The adapter touches this flag in two places. The click handler on `ivSwitchVisibilityKeyboardPrompt` checks `item.visible`. If it is true, it passes hiding straight to `listener.onVisibleKeyboard(item)`; otherwise, turning the prompt on is gated by `App.shared.isPremium()`. The `ensureBackgroundThread` block sets `item.visible` from `typeAiMenuDao().findByTitle(item.title)?.visible`, and falls back to false when no row matches. The model, and probably the menu entity the DAO returns, now expose `isVisibility`. That matches the naming `LanguageData` and its queries use.

I could add a `visible` alias on the model so this file stays as it is. That would leave two names for one stored value, so I'll rename the uses here instead. The null fallback to false and the premium gating should stay unchanged. The layout bound through `setVariable(64, item)` may also refer to `visible` and still needs a look. A test should pin down three things: a visible item hides without the premium check, a hidden item is gated, and a title with no matching row yields false.